Two problems in the message-building code. Calling getRefresh before any other message has been built throws a NullPointerException and returns without a payload, because the JSONException handler does not catch it. Separately, one message sends its "choose" key with stray trailing spaces, so the server probably does not recognise the field. Both payloads should come out well-formed.

The first message builder creates a fresh static res and puts "reconnection", then "choose  " with two trailing spaces, then "type". Every other place uses "choose", so this key is a typo and the receiver probably ignores the value. I am fixing the key string only and leaving the value 11 and the other fields as they are.

getRefresh reuses the static res without recreating it. The existing comment already notes that keys from the last built message carry over into this payload. When res is still null, the first put throws a NullPointerException, and the catch for JSONException does not stop it. I could catch the NPE or always make a new object. But always recreating would drop the carried-over keys, which is a bigger change in behaviour, so I am not doing it. Instead I create res only when it is null and update the comment to match. A test should call getRefresh first with no earlier message and check that it does not throw and that "choose" and "id" are set. A second test should check that the other builder emits a "choose" key with no spaces.